ViewShifterAdapter takes the flow dependency from Koin as a marker type. It then casts it to one concrete listener class every time a page view is created or released. Any other binding makes the adapter fail at runtime with a cast error. The adapter should take any view-lifecycle listener supplied through injection and tell it about created and destroyed views, with no hard-wired implementation.

Right now the adapter injects FlowMarkerI lazily with LazyThreadSafetyMode.SYNCHRONIZED. It then casts flowLazy.value to DefaultFlowViewListener in two places. One is releaseViews, where it calls onViewDestroyed for every cached view before clearing viewCache. The other is the view-creation path, where it calls onViewCreated right after item.createView and before appending to viewCache. The marker type says nothing about those callbacks, so the cast is the only thing that lets the calls compile. It breaks as soon as Koin provides anything else, such as a test double or a different flow implementation.

I'll inject the listener abstraction, ViewListener, directly and call onViewCreated and onViewDestroyed on it without any cast. I'll keep the lazy injection and its synchronized mode as they are. I'm not moving the dependency into the constructor, because the class is already a KoinComponent. The Koin module probably needs to bind the default listener as ViewListener, and I still need to check that. I also need to check whether anything else still refers to FlowMarkerI. A test should bind a fake ViewListener and assert two things: creating a page reports that view to onViewCreated once, and releaseViews reports every cached view to onViewDestroyed before the cache is cleared.